The fragment helpers that hide and show the soft keyboard are named vaguely, as if they notified the host of some primary or secondary event. Call sites read as opaque. Rename them so each call plainly says it hides or shows the keyboard, with behaviour unchanged.

In BaseFragment, notifyHostPrimary just forwards to baseActivity?.hideKeyboard() and notifyHostSecondary forwards to baseActivity?.showKeyboard(). Each returns null when there is no BaseActivity host. The doc comments already describe them as fragment-side access to those activity methods, but the names hide that. In LoginEmailFragment, for example, focusEmailField calls notifyHostSecondary right after requestFocus, and nothing in the name tells a reader that it opens the keyboard. I'll rename them to hideKeyboard and showKeyboard, matching the BaseActivity methods they wrap. Adding wrappers with clear names beside the old ones would leave two spellings in use, so a straight rename is cleaner.

This is a rename only. The Unit? return type and the null-host behaviour stay as they are. Every caller has to move over, in both Kotlin and Java. That covers the login, registration, verification, jot and communities fragments, and helper classes such as EmailSuccessCallback, JoinedScrollListener and ScrollDismissListener, which call the method on a fragment reference. I should also grep for any remaining references. There is no behaviour to pin down beyond compilation. A quick test could check that calling it with no BaseActivity host still returns null without crashing.